The class that models a company message (ads, version notes, sync warnings about a bill) is named Message2. The name says nothing about what the class holds, and it reads like a leftover copy of some other message class. Everyone who works on the message store, the bill uploader and generator, the notification service and the login tests has to remember what "Message2" means. The class should carry a descriptive name that matches the store it lives in, the company_message table. Behaviour must stay exactly as it is now: same fields, same storage, same lookups.

Today CompanyMessageStore reads and writes rows of the company_message table as Message2 objects. save takes a Message2 and does a CONFLICT_REPLACE insert keyed on the token. addMessage forwards to save. findMessage and getMessageForBill return the newest row for a bill token, ordered by rowid DESC and limited to one. getMessages builds an ArrayList of every row, newest first. findByToken runs a raw query that prefers an exact token match and falls back to the newest message for the bill. The store's own name and doc comment already talk about "the company's messages", so the model type is the only part that still carries the opaque name.

This is a pure rename. I'll call the class CompanyMessage so it pairs with CompanyMessageStore and the table name. I considered a more generic name such as Message or Notification, but those would likely collide with Android or framework types in files that already import notification classes, like NotificationManagerService. The store's other names stay as they are: save/addMessage, findMessage/getMessageForBill and findByToken keep their signatures apart from the type. Merging those duplicate methods would be a separate change and would touch more callers.

Nothing behavioural moves in this file. The constructor calls keep the same ten arguments in the same order. They are still read from the same column indexes or names, and the SQL strings, ordering and cursor closing stay untouched. The only edge case is binary or reflective references to the old name, such as serialization, Parcelable creators or ProGuard rules. Those probably still need a look in the model class itself.

Every user of the type has to change in the same pass or the build breaks. BillUploader imports it, reads findMessage's result and builds a new warning. In BillUploader I'll also give the local variable a real name (warning instead of message2), since it described the old class, not the value. BillGenerator uses getMessageForBill and addMessage, and while it is open I'm also renaming the inventory store field and its DatabaseHelper2 type to InventoryStore, for the same reason. NotificationManagerService constructs messages in several branches and uses findByToken for promotions. LoginActivityTest holds the list that getMessages returns. Any other file importing app.invoice.Message2 needs the same treatment, and a project-wide search for the old identifier should come back empty afterwards.

For tests, the existing LoginActivityTest already checks getMessages: exactly one entry, with the version-history title. It should keep passing unchanged except for the type. A focused store test would be worth having too. It should save a CompanyMessage, then read it back through findMessage, getMessages and findByToken, and confirm that all ten fields round-trip. It should also check that saving a second message with the same token replaces the first rather than adding a row.